The colour constants in the app's theme palette are named in PascalCase, for example CuratorWhite, CuratorBlueD30 and CuratorGrayL20. That is out of step with the project's Kotlin naming style for top-level values, and static analysis flags it. The palette should follow the project's naming conventions, and every screen and component that uses these colours should keep compiling and look exactly the same. That includes the pipe spot choice switch, the top bars, the KML list and the mark card screens. The point is consistency and clean lint, with no visual change.

The pipe spot choice switch picks its colours from theme palette values. The selected spot gets CuratorBlueD30 as its background and an unselected one gets CuratorGrayL20. A CuratorGrayL30 separator sits between neighbouring unselected spots. The left and right letter labels switch between CuratorWhite and CuratorBlack20 depending on whether the spot equals currentSegmentIndex. These are plain top-level Color values in the theme package, but they are named like types. The project's convention for top-level vals is lowerCamelCase, so they stand out and probably trip the naming rule in static analysis.

I'm renaming the palette to lowerCamelCase (curatorWhite, curatorBlueD30 and so on) and keeping the hex values. I'm not adding suppressions or typealiases. Those would leave two spellings side by side and keep the inconsistency alive. The palette file I'm writing for the theme package also carries a short comment that the L shades are for the light theme and the D shades for the dark one.

Because these are top-level symbols, every import and usage has to move with them. In this file that means the five imports and each reference inside PipeSpotChoiceSwitchElement; the logic there stays the same. Other users need the same treatment: the top bar components, the KML list singletons, the mark card screen and the Portal component. Any usage I miss fails to compile, so the build will catch them. Imports of IndorRoadTheme and the PADDING_ constants keep their names. The build is the real check here. A preview or screenshot test of the switch would confirm the selected and unselected colours still resolve to the same values, but behaviour should be identical.